Confirmation and picker callbacks in the shared delegating callback no longer match the screens they serve. For service registration and health declaration, a confirm tap is routed through a small helper object that only holds the activity, and these screens are being reworked so the activity itself is what gets passed. The feedback screen's image fields are also being renamed for consistency. The callback must work against the activities in their current form so that confirm dialogs and image selection keep behaving as before: the dialog closes, the offline toast appears, and selected images are stored and shown.

At the moment, case 9 casts its target to ActivityDangKyDichVu's nested ServiceButtonClickListener. It calls getClass() on it, closes the confirm dialog, and then reads listener.activity to check isNetworkReachable and show the txt_no_connect toast. The default branch does the same with KhaiBaoYTeActivity's nested KhaiBaoClickListener. In both cases the listener adds nothing beyond the activity reference. Separately, onSelected for GopYDetailActivity writes to imageUris and clears selectedBitmaps.

Those wrappers are being dropped from the activities, so the callback has to take the activity directly. Casting the target to ActivityDangKyDichVu or KhaiBaoYTeActivity is the smallest fit. Everything after the cast already operates on the activity (isNetworkReachable, self or activityContext, getString), so only the cast and the extra dereference go away. I could keep a wrapper for symmetry, but it would only add a class with no behaviour. On GopYDetailActivity the fields are now listImages and selectedImages, so onSelected must assign the incoming list to listImages and clear and refill selectedImages. The imports for the two nested listeners also go, since they no longer exist. The image list handling in the other callback file is being adjusted in the same pass.

The main risk is at construction sites. The default branch handles every caseId other than 8, 9 and 11, so every place that builds this callback with one of those ids must now pass a KhaiBaoYTeActivity, and caseId 9 must pass an ActivityDangKyDichVu. Any caller still handing over an old listener would hit a ClassCastException. I still need to look at each of those callers. Dropping getClass() also changes one small thing: a null target used to fail before the dialog closed, and now it would fail at the reachability check after close(true).

Tests should cover the no-network path in case 9 and in a default case. Each should confirm that the dialog is closed with true and that the no-connect toast is shown on the right context. For onSelected, a test should check that listImages holds the passed list and that selectedImages is cleared before it is repopulated.